The view binding classes, including FragmentBaseRecyclerview5Binding and the other list-screen bindings, look up child ids through R.ViewIds rather than through the standard R.id class. These lookups should use R.id, so the bindings line up with the ids Android generates for the layouts and with the rest of the project.

In FragmentBaseRecyclerview5Binding.bind, each id is set from R.ViewIds (emptyStateView, rv_list, srl_view) before ViewBindings.findChildViewById is called. A missing child breaks out of the missingId block, with id still holding the value used for the error message. The included empty-state view is bound with EmptyStateBinding.bind before rv_list and srl_view are checked. It is unclear where R.ViewIds is defined. The ids come from layout XML, so they belong under R.id. I am only switching the id source: the lookup order, the break-on-null flow and the early EmptyStateBinding.bind call stay as they are.

The same substitution has to happen in every binding that uses R.ViewIds. That includes StrategyBinding, StoreRvListBinding, ScoreDetailsBinding, FragmentMineBinding and BaseRecyclerViewBinding4. Afterwards I should search the project for any leftover reference and probably remove the R.ViewIds holder once nothing uses it. A test should inflate each layout and bind it successfully, and it should remove one child to check that the exception names that child's resource name.